On the login screen, the 注册账号 and 忘记密码 links should take the user to the forum site's own pages: registration (member.php?mod=register) and the login page (member.php?mod=logging&action=login) in a WebActivity. No test checks this once the site's config has arrived, so a broken link could ship unnoticed and leave users unable to sign up or recover a password.

The login screen gets its links from loginScreenInit, which binds both of them again once the site's config has loaded. Before that, the 忘记密码 button probably has some earlier listener. A test that taps right away could exercise that earlier binding and not the real one. So I wait until the click listener on R.id.btn_forget is an app.ui.LoginClickListener2 before tapping. The name is unclear to me, but its appearance is the sign that the config-driven binding is in place. I only wait on btn_forget and assume the register link is rebound in the same pass, which still needs a look.

The site base comes from the test server's endpoint with the "/api/..." tail removed. That keeps the expected URLs tied to whatever host the run uses. For 注册账号 I assert the intent's "url" extra is site + "/member.php?mod=register" and that the page shows "注册". For 忘记密码 I assert a WebActivity opens with site + "/member.php?mod=logging&action=login". I reach both pages through SiteRun.follow from the same login activity.